The class that every action, coroutine and extension function calls the "repository" is not really a repository. It owns the app's UI state flow, the API client, the auth token and screen navigation, so its name misleads anyone reading the action code about where state lives and what the object is for. It should be named for what it is, the app's main view model, consistently across all action code, with no change to what any action does.

In this file, ActionCoroutine keeps loosely typed arguments in arg1 and arg2 and casts them back to the repository type before use. loadAndRefresh reads it from arg2, which matches the secondary constructor's placement of its sole argument in the second slot with case id 2. hideMatch, undoSwipe and verifySelfie read it from arg1. Each body then calls api.request, api.upload, readImage, fetchAuthToken or sets authToken on that object. That object holds stateFlow, the API client and screen state, so "repository" describes it poorly. I am renaming the type to MainViewModel across the whole project.

The same rename has to reach every extension function declared on the type (login, swipe, fetchNews, matchAction, logoutAll, and others), every function or class that takes it as a parameter (saveFilters, updateLanguage, AdminAction, SendChatMessage), the class declaration itself, and any callers. I could leave a typealias under the old name so that fewer call sites change. That would keep two names for one object, and the old name is exactly the confusion I want gone, so I will change every reference directly. The import changes to the new name in app.actions.

The casts are the part to watch. If the old name were still in scope through an alias, a missed cast would compile quietly. With the old name removed entirely, any leftover reference fails to compile, and that is the check I want. Behaviour should not change at all. A test should build an ActionCoroutine through the single-argument constructor and through the paths that carry the object in arg1, then confirm that the same requests go out and the same state updates happen as before.